Code outside the home screen needs to mark the home screen's view model as reloading after a lost connection, but today it can only do that by depending on the concrete home view model class. That flag should be reachable through a small shared abstraction, so other packages can set it without importing home-screen types.

Today `HomeViewModel` holds a plain public `isDisconnectedRefresh` flag, false by default. Its comment says it is set when the screen reloads after a lost connection, so that the next user event reports no change. Any caller that wants to set it must know the concrete class. The callback code probably reaches it that way, since it imports `app.home.HomeViewModel` and `app.campaigns.ListViewModel`.

I want `HomeViewModel` to implement a small interface in `app.campaigns`, `DisconnectedRefreshFlag`, that declares just this property. The field becomes an `override var` with the same default. Callers can then work against the interface and drop the home-screen imports, and any other view model can opt in the same way. I prefer this to a setter lambda or a shared base class because it leaves the constructor and the base `ViewModel` untouched. The callers that cast to the concrete class still need a look to switch them to the interface. A test should check that a `HomeViewModel` is a `DisconnectedRefreshFlag`, that the flag starts false, and that setting it through the interface changes the value the view model reads.